Several of the game's harness tests each spell out the same boot sequence by hand to reach the main menu: wait for the sound prompt, press fire, wait for the title, let some frames pass, press '5', wait for the menu. Some also type the cheat code character by character to turn cheats on. ExhibitionTest also keeps its own private copy of the state-matching condition the harness already offers. The duplication makes the tests noisy and easy to let drift apart. I want every test to reach the main menu, and switch cheats on, through one shared path each.

Right now ExhibitionTest opens its only test by starting the game with an empty argument. It then waits for the sound prompt at state (1, 5) for up to 900 frames, presses FIRE, and waits for the title at (2, 0) for up to 600. After 40 frames it presses '5' and waits for the main menu at (2, 2). Every state check goes through a static `at(state, sub)` defined in this class. That helper builds a Condition comparing the "language" and "region" fields. SeasonTest and PlayoffsTest repeat the same boot with `GameHarness.press` and `GameHarness.at`. MatchPauseTest and ExhibitionMatchTest already call `GameHarness.toMainMenu()` instead. So the shared path exists, and this file simply hasn't moved to it.

The local `at` probably duplicates `GameHarness.at`, since the other tests already use that with the same (state, sub) pairs for the same screens. I'll delete the local copy and point every wait in this file at `GameHarness.at`. It's worth checking that the harness version reads the same two fields. If it compared anything else, the setup, team select, kit picker, pre-game and match waits would change meaning.

For the boot I'll call `GameHarness.toMainMenu()` and assert its result with the existing "main menu" message, the way MatchPauseTest does. The finer messages for the sound prompt and the title go away. If booting breaks, the test now just says "main menu". I think that is acceptable, because the shared helper is where a boot problem ought to be diagnosed. I should still confirm that `toMainMenu` really starts the game and covers those intermediate waits. SeasonTest and PlayoffsTest drop their own `start("")` call in favour of it, so it needs to.

The cheat code "19731973" is typed key by key in SeasonTest, MatchPauseTest and ExhibitionMatchTest. The other tests already borrow `ExhibitionTest.key`, so this class is the natural home for a shared static `cheatsOn()`. I'll add it next to `key`, document that it only works on the main menu, and have those three callers use it. ExhibitionTest's own test never types the code, so nothing changes there. ExhibitionMatchTest keeps its check that `keyLocked` becomes true afterwards, and that check now covers the helper too.

While I'm in SeasonTest there is one more duplication. Reading a team-26 player's game count from record 9 is done twice with the same offset math: 620 bytes a team, 22 a player, a little-endian pair of bytes. I'll pull that into a `seasonGames(player)` helper. That keeps the "one more game for the leadoff batter" assertion readable. It's a separate cleanup, but it's the same idea of saying things once.

None of this should change what the tests check after they reach the main menu. The setup, team select, kit picker, pitcher list and first-pitch assertions stay exactly as they are, only with the shared condition. The tests themselves are the pin. ExhibitionTest, SeasonTest, PlayoffsTest, MatchPauseTest and ExhibitionMatchTest should all still reach their first screen after the menu. Where cheats matter, `keyLocked` should read true, which ExhibitionMatchTest asserts and which the pause menu's key 1 in SeasonTest relies on.